The test driver can only move between screens by pressing buttons or using system back. Some routes have no button on any screen yet, so tests cannot reach or check those destinations. Tests need to open such a route directly, the same way the screens' own actions navigate.

Right now the Driver reaches screens through clicks and the system back (back() calls activity.onBackPressed()). For a route that has no button anywhere, no test path exists. The activity does not hand out its NavController, but activity.backHandler is a bound back whose only captured field is the navigator. So I can read that first declared field reflectively and cast it to NavController. I prefer this to changing the activity's API only for tests. The catch is that it depends on the handler capturing exactly one field, the navigator. If the lambda ever captures more, getDeclaredFields()[0] may return the wrong thing and the cast will fail loudly, which is acceptable for a test helper.

go(route) calls navigate on that controller, then settle(), and returns the Driver so calls chain like the rest of the helpers. Both methods throw ReflectiveOperationException, so callers must catch or declare it. A test should go to a button-less route, check the screen shows that destination, then call back() and land on the previous screen.